The test that names pictures for six rounds is meant to prove each correct answer starts a new round with new word buttons. Its check can pass even when nothing is replaced, so it should reliably fail if the buttons stay the same.

In namingPicturesStartsRoundsAndTheSixthShowsTheAd, each round clicks the button for pictureWord() and then asserts that this clicked button is not the same object as wordButtons().get(0). That compares two different things: the correct answer's button and whichever button sits first after the click. Whenever the right answer was not at index 0, the assertion holds even if the activity never rebuilt its buttons. So the test does not really pin down that a round replaces the word buttons.

I want to compare like with like. I'll take the list from wordButtons() before clicking and assert that its first element differs from the first element afterwards. I also need to confirm that wordButtons() returns a snapshot rather than a live view of the layout, because a live view would change along with the layout and defeat the comparison. The other checks stay as they are: the empty log before each round, the enabled hint button, and the ad message after round six.